The sport record list screen no longer compiles. Its layout's views and binding variable have been renamed: the swipe-refresh container, the record RecyclerView, and the view model variable, which is now set through a setter. The fragment still refers to the old binding names. Please bring it in line with the current layout so the record list builds again. Pull-to-refresh, load-more, retry and item clicks should keep working exactly as they do now.

SportRecordListChildFragment wires its list through the generated data binding. In createObserver, it passes mDatabind.recycleView and mDatabind.swipeRefresh into loadListData. In initView, it assigns mDatabind.viewmodel and builds the load service from swipeRefresh. It then calls init on swipeRefresh for refresh and on recycleView for the adapter and the load-more footer. The binding class now exposes the refresh container as refreshLayout, the list as recordList, and the view model through setViewModel. None of the old references resolve, so the fragment breaks.

The fix is purely a rename at each reference. The recycler becomes recordList, the swipe container becomes refreshLayout, and the property assignment becomes a setViewModel call. I keep everything else as it is: the order of the loadsir assignment before its retry lambda runs, the true/false flags passed to getSportRecordList, and the viewLifecycleOwner observer. I considered renaming the layout IDs back instead. The sibling screens, CarnivalRecordListActivity and the health fragments, are moving to the new names in the same sweep, though. Reverting only here would split the convention.

Other consumers of the same layout, if any, probably need the same update. I should search for any remaining references to recycleView or swipeRefresh on this binding. No runtime behaviour changes, so the main check is that the module compiles. Beyond that, a quick manual pass should confirm that refresh, load more and the retry action still reach getSportRecordList with the right flag.